The rating dialog's close buttons reach the view model through a manual cast to MainViewModel. Both click paths that set or clear the dismissed flag should use the fragment's view model directly, with no cast and no dependency on that class.

Today, in ButtonClickListener, kind 2 takes the RatingDialogFragment, casts fragment.viewModel.value to MainViewModel, calls setDismissed(false), and then dismisses. ClickHandler has the mirror case: it casts the same way and calls setDismissed(true). The cast exists only because the value is not typed precisely enough to expose setDismissed. That ties both listeners to com.almevio.astute.viewModel.MainViewModel and fails at runtime if the value is ever some other type. Once the fragment's viewModel is declared with a type that has setDismissed, which is probably happening in the fragment itself, I can drop the casts and the import from both listeners.

I keep the rest of the behaviour as it is. ButtonClickListener still passes false, ClickHandler still passes true, and both still call dismiss() afterwards. The other kinds are untouched. I still need to check that the fragment's property type really declares setDismissed. A test should confirm that each button leaves the flag in its expected state and closes the dialog.